When the chat starts with no saved windows, the default window is added straight into the saved config list. It does not go through the normal window-creation path, so it may not be set up, persisted or announced like a window the user opens. The default window should behave exactly like any other created window.

Right now the constructor checks `configAccessor.getWindows()` and, if the list is empty, pushes a bare `new ChatWindowConfig(chatSetting)` into it. The loop then wraps each config in a `ChatWindow`. That writes to the config list directly and skips whatever `createWindow()` does. It probably handles saving, selecting the window, or posting on `eventBus`, though I still need to check exactly what it covers. So the default window is a special case that can drift from the normal path.

I'll build windows from the saved configs first, then call `this.createWindow()` if `this.windows` is still empty. `createWindow()` must not touch uninitialized state. `configAccessor`, `chatSetting` and `eventBus` are all assigned before this point. If it posts an event, nothing may be listening yet during construction, and that still needs a look. Tests should pin three things: an empty config yields exactly one window and exactly one saved config entry, with no duplicate from both paths. Existing saved windows add no extra one. The default window ends up in the same state as one created later.